The coach sign-in in the login screen always talks to one fixed sign-in service, because its authorize and token addresses are written straight into the code. We need to be able to point sign-in at a different service, for example a test tenant, through the quavaria.signin.url system property. Without that override, anything but the default means editing code and rebuilding.

Right now attemptLogin in LoginActivity builds its AuthorizationServiceConfiguration from two literal URIs. Both share the same base and differ only in the trailing "authorize" or "token" segment. The API and websocket bases in AppConstants already read a system property and fall back to a default. Sign-in is the odd one out, which is why it cannot be redirected.

I will give sign-in a single base constant in AppConstants, read from quavaria.signin.url and defaulting to today's address, and append the two endpoint segments in attemptLogin. One base keeps both endpoints on the same service and matches how the other bases work. The catch is that an override must end with a slash, or the segments get glued onto the last path part, so the constant's comment should say so. Other hardcoded sign-in addresses in the project probably need a look too. A test should check that the default resolves to exactly the previous authorize and token URIs.